The contact-filter values on entity data are bare integers: -1 for static parts, 0 for dynamic entities not yet scoring, and 1 while a glass is in its score window. Readers must guess what each number means, and a mistyped value would go unnoticed. The filter states should be named, readable and used the same way across the game world and the glass logic.

In the glass update, side 2 sets the body's contact filter to 1 when the glass is between SHOW_GLASS_SCORE_MIN_X and SHOW_GLASS_SCORE_MAX_X. It then tests the balls collected in ballsToTest. Between HIDE_GLASS_SCORE_MIN_X and HIDE_GLASS_SCORE_MAX_X it sets the filter to 0, clears the list and hides the score. The game world hands out -1 to the containers and ground and 0 to glasses and balls. These three integers mean never, disabled and enabled, but nothing in the code says so. The comment beside the hide band also speaks of "the filter back at 0". I'm giving the three states names on EntityData: CONTACT_NEVER, CONTACT_DISABLED and CONTACT_ENABLED. I'm not using an enum, because setContactFilter and addEntity take an int, and named int constants leave those signatures and the stored values as they are.

Every place that sets a filter has to change together. In Glass that means the two setContactFilter calls and the hide-band comment. In the game world it means the static addEntity calls, the glass and ball loops, and the comment that lists the filters. While I'm there I'm also fixing the GLASS_ENITIES typo and deriving lastBallActivatedIndex from DYNAMIC_ENTITIES - 1 instead of the literal 107. I still need to check whichever contact handler reads the filter, so that its comparisons move to the same names. A test should show that glasses and balls start at CONTACT_DISABLED and static parts at CONTACT_NEVER. It should also show that on side 2 a glass switches to CONTACT_ENABLED inside the show band and back to CONTACT_DISABLED, with ballsToTest empty, inside the hide band.